On both video player screens, some controls do not respond when you tap them: the trend and popular shuffle buttons, the like button, the home button (short player only), and the WhatsApp, Facebook and Instagram share buttons. Each control has a click handler, but a tap on its place on screen never reaches it. Every one of these controls, on both players, should react when tapped where it appears. There should also be a test that proves a real tap lands on each control, so this cannot silently break again. The existing tests do not catch it.

The player tests I have now reach controls through their click listeners or by calling clicks on the view objects directly. That proves each handler does the right thing. It says nothing about whether a finger pressed at the control's position ever gets there. If another view overlaps the button, or the button is laid out at zero size or pushed off the visible area, a performClick-style test still passes while a user's tap goes to whatever sits on top. That gap is why the failure can exist with a green suite.

So the test has to go through the window's own touch dispatch. I'll add a small helper that takes a view and reads its position with getLocationInWindow. It aims at the centre of the view's width and height, sends an ACTION_DOWN and an ACTION_UP at that point to the root view, then idles the main looper so the click is delivered. Because the events start at the root, normal hit-testing decides which child receives them. A covering sibling or a view that swallows touches will take the tap instead, which is exactly what I want to catch. MotionEvent.obtain with SystemClock.uptimeMillis gives plausible event times.

For the assertion, I don't want to trigger the real handlers. They start activities, open share intents and change the liked list, which would muddy the result. Instead I take the existing listener from the shadow, install one that records which view it was called with, tap, and assert that the recorded view is the control. Then I put the original listener back so nothing leaks into the rest of the loop. The assertion message is the resource entry name of the id, so a failure names the broken control directly.

I'll drive both players from one table. ActivityShortPlayer has the shuffle buttons (R.id.trend, R.id.popular), the like button, R.id.btn_home and the three share icons. ActivityFunnyPlayerPlayer has the same set without home. loadFunnyList runs first so the players have data to show. Each activity comes from Robolectric.setupActivity, followed by a looper idle, so layout has finished before I read positions. Casting the table entry to an Activity class is unchecked, and that is acceptable in a test. An edge case is a control that is GONE or has zero size: the tap lands on some other view or on nothing, and the test fails. That is the correct outcome, since users can't tap it either.

I am also dropping the setup code that pointed ShadowEnvironment's external public directory at the storage root and cleared FileProvider's private sCache map by reflection. It reaches into library internals and is fragile, and it probably isn't needed anymore. I still need to run the share-related tests in this class without it and confirm they pass. With it gone, the FileProvider, ShadowEnvironment, Field and Map imports go too, and Activity, SystemClock and MotionEvent come in for the new code.

The test should pin down one thing: for every listed control on both screens, a touch at its visible centre, dispatched from the root, ends up in that control's own click listener. Whatever layout fix makes the controls reachable has to satisfy it, and any later layout change that covers or collapses a control will fail with that control's name.